The bubble particle code is out of step with the naming the rest of the client uses. It still refers to the lowercase water material constant, the old floor helper, the old metadata getter and a per-tick method called tick(). Elsewhere in the project these names are moving to their newer forms: Material.WATER, MathHelper, getBlockMetadata and onUpdate. Until this file follows, it will not compile against the renamed APIs, or its update logic will no longer run. The wanted outcome is a bubble particle that builds and behaves exactly as it does now, under the current names.

Right now BubbleParticle compares its material against Material.water in five places. These are the initial colour setup, getBrightnessForRender, getBrightness and the per-tick recolouring, plus the onGround branch that kills the particle and spawns a "splash". Its per-frame logic overrides tick(). The fluid-surface check builds block coordinates with MathUtil.floor and reads block data through world.getMetadata. The surrounding codebase is switching to a different naming set. DripParticle and ClientPlayer now override onUpdate() instead of tick(). They use MathHelper.floor and Material.WATER, and the AI goals read posX/posY/posZ. So this file has to follow, or it stops compiling. Worse, if the base class no longer calls tick(), it keeps compiling but silently never updates.

I'm doing a straight rename and not touching behaviour. I won't add a compatibility alias such as keeping tick() and delegating to it. The other classes are moving to onUpdate() outright, and two entry points would just invite a missed override. The @Override annotation on onUpdate() is useful here, because the compiler will fail if the name doesn't match the base class. The same goes for swapping getMetadata to getBlockMetadata. It should read the same block at the same floored coordinates, and the surfaceY arithmetic using FluidBlock.getFluidHeight stays identical.

Other call sites of MathUtil, Material.water, getMetadata and tick() across the project still need a look. The same goes for whatever base class defines onUpdate. A test should confirm a water bubble still gets the blue colouring, keeps normal brightness, and is killed when it lands on ground. Non-water bubbles should report brightness 1.0F and render brightness 257. The particle should still die once it sits below the computed fluid surface.